When a card-style overlay closes on the home game screen, the game ad only comes back for the shop overlay, which handles it itself. Every card overlay should restore the ad when it closes on HomeGame, so the screen behaves the same after any of them.

Right now CardOverlay.show creates a ViewBindingOverlay with cancelling turned off. Its dismiss action clears the overlay field and runs the caller's onDismiss, and that is all it does. Bringing the ad back is left to each caller. ShopOverlay does it inside its own onDismiss lambda by casting the fragment to HomeGame and calling showGameAd, so any other card built this way leaves the ad hidden. I'll move that cast-and-call into the dismiss action in CardOverlay, after onDismiss, and change the KDoc to say so. ShopOverlay then has to drop its own call and its HomeGame import, otherwise the ad would be shown twice.

The safe cast means fragments that aren't HomeGame are left alone. When the fragment isn't alive, show returns early and nothing is registered, so no ad appears. Because the call comes after onDismiss, a caller's result callback still runs first. A test should check that closing a card on HomeGame calls showGameAd exactly once, including from ShopOverlay, and never on other fragments.